Logging across the app goes through a helper whose method names are a mix of unrelated styles: `i`, `info`, `log`, `debug`, `errorTagged`, `logThrowable`. It is hard to tell which level or tag a call uses. Every call site should move to one logger with consistently named, level-explicit methods. Log output must stay the same.

In this adapter, `onGroupClick` and the group view's click listener both log through `LogUtils.i` before forwarding to `groupClickListener`. Elsewhere the same helper is called as `log`, `info`, `debug`, `errorTagged` and `logThrowable`. The names do not say which level or tag is used. I'm moving every caller to `Logger`, whose methods name the level and whether a tag is present: `info`, `infoTagged`, `debugTagged`, `errorTagged`, `errorWithThrowable`.

Here, both `i` calls become `Logger.info`. The messages "left   click" and "点击了" keep their exact text. The listener null checks stay untouched. I swap the `LogUtils` import for `Logger` rather than leaving it alongside, because nothing else in this file uses it.

The other call sites need the same care. Two-argument `log` becomes `infoTagged`, and one-argument `log` becomes `info`. I still need to check that these levels match what `LogUtils` emitted. The build failing on any leftover `LogUtils` reference is the main check. Beyond that, a test could confirm the tagged and untagged variants produce the expected tag and level.